When the repair-tracking server is unreachable, the service details screen for a receipt number does not tell the user what went wrong. It should show the standard connection-problem message in the receipt details area, so the customer knows to check their connection instead of facing a silent or confusing screen.

In DisplayServiceActivity, the background SOAP call catches IOException and XmlPullParserException, prints the stack trace, and carries on. After that, only envelope.bodyIn being non-null leads anywhere useful. When the server is down, resp is never set to anything the user can read, so the details view probably stays empty or shows stale text. The simplest fix is to set resp to the validation_connection string resource in both catch blocks, so the display code that already uses resp shows it. I keep this to the activity's existing flow and do not add a separate error path or dialog. The message text stays in resources, so it can be localised.

I still need to confirm that the code after bodyIn does not overwrite resp when bodyIn is null. I also want to check that resp reaches rcptdetails on the UI thread.

The test stops the fake server, launches DisplayServiceActivity with rcptno R1003, and waits until rcptdetails equals the connection string. The wait is needed because the call runs asynchronously.